The crash handler in the Eltenix activity is harder to read than it needs to be. Its parameters carry unclear generic names, and it keeps a throwaway date variable. Please tidy it so the handler reads plainly, without changing what gets logged or how crashes are passed on.

Right now the default uncaught exception handler takes `paramThread` and `paramThrowable`. It opens `eltenix_exceptions.txt` in the app's external files directory and builds a `Date` in a local variable `myDate` only to print it once. Then it writes the stack trace. Finally it either forwards to `oldHandler` or calls `System.exit(2)`. Nothing is broken. The names are just noise, and the local adds nothing. I'll rename the parameters to `thread` and `throwable` and print `"Date: " + new Date()` directly. String concatenation calls `toString()` anyway, so the output is the same.

The renames have to be applied both in the `printStackTrace` call and in the forwarding call to `oldHandler`, or it won't compile. The catch, the finally cleanup and the exit path stay as they are. The autostart plugin and receiver are getting a similar cleanup, replacing the literal `0` with `Context.MODE_PRIVATE`. That is the same value, so it is also a readability-only change. There's no behaviour to test beyond confirming that the crash file still starts with the date line followed by the stack trace.